The main navigation graph no longer builds. The ceilings, menu, templates, entity-details, orders, call-records, conversations, object-edit and measurement-edit modules now expose their screens and sheets under different names and signatures. The screen content types are now plain composable functions that take the destination scope and back stack entry, not objects with a Content method. The graph still calls the old forms everywhere. Please bring the graph in line with what those modules offer now, so the app compiles again and every screen, sheet and menu stays reachable from navigation with working back behaviour.

Today the graph builder registers almost every destination through extension calls such as buildGraphCeilingsObjectsScreen, registerEstimateEditRoute, bottomSheetFoldersMenu, buildTemplateEditScreen and buildEntityDetailsScreen. The screens behind composable routes such as search_screen, auth_screen, notifications_screen, features_screen, data_screen and profile_screen are built by constructing a content object and calling Content(backStackEntry) on it. None of those entry points exist in this form any more. Most menu5 builders are now named addXxx, but the instance, custom-entity and attribute action menus keep their bottomSheetXxx names. The ceilings builders carry short names: objectScreen, objectsListScreen, settingsScreen, pricesScreen, clientScreen, calculationScreen, roomScreen, shareSheet and exportSheet. Order edit and object edit have moved to the orders and objectedit packages. So the fix is mostly to follow each module's current surface, not to redesign the graph.

Some builders are no longer extension functions on the graph. The templates, entity-details, call-records, conversations and estimate-edit builders are reached as static members of TemplatesScreenKt, EntitiesNavGraph, CallRecordsScreen, ConversationsScreenKt and EstimateEditScreenKt. Each takes the graph as its first argument. I call them that way rather than adding local extension wrappers. Wrappers would only hide the shape and add indirection in one file. The content composables are handled the same way. They now take the composable's own scope (this) and the backStackEntry as their last arguments. Several of their named parameters are now coroutineScope, drawerState, sheetState and screenHost. I pass our existing values under those names, in the order the functions declare.

Back handling needs care. Most ceilings builders now name their back callback onClickNavBack, and I keep passing { host.popBackStack() }. pricesScreen and clientScreen take navController and context instead, because their back arrow pops on its own. roomScreen takes a trailing back lambda, not navController and context. shareSheet and exportSheet take the view model, context, scope, navController and host in that order. The estimate editor used to take standalone = true. Its replacement, buildMeasurementEditScreen, takes an empty default id and five flags that switch on the top bar, the size and area blocks and the drawing preview. I pass all five as true to keep the full standalone editor, and I leave a comment saying what the literals mean. The separate dealers and providers registrations go away, since the ceilings package now has objectsListScreen and calculationScreen for that area.

Other files have to move with this. The orders screen builder is now buildGraphOrdersScreen, and it must stop being private in its own file so the graph can register it. The manufacturer actions sheet reads the list from the view model's ceilingsManufacturers property instead of getManufacturers2(). It keeps the same fallback to a placeholder PeopleApi when no id matches. The folder edit destination and folder actions sheet need builders under the names the graph already imports, addFolderEditDestination and addFolderActionsMenu. The ceilings object, estimate and customer sheets also need matching builders.

Edge cases: the day-detail route still has a path argument, so its screen must still read dayId from the entry it now receives directly. profile_screen still gets a possibly null activity. The call-records builder still gets activity!!. The entity builders are still called twice, as before, so their routes are still registered twice. That needs a look, but it is outside this change.

A test should build the graph on a test NavHostController and navigate to a representative route from each group: orders_screen, search_screen, data_screen, a ceilings screen, the measurement editor, manufacturer_actions_menu with an unknown id, and folder_edit_screen with a blank id. Each should resolve without error. On the ceilings screens, the test should check that the back callback pops exactly one entry, both where the graph supplies onClickNavBack and where pricesScreen and clientScreen pop by themselves.